PartsLayoutTask builds a home-screen part for each mode. Every branch of its switch stores the result of getPartMain in a throwaway local (view, view1 through view8) and then passes that local to layout.addView. That is nine nearly identical two-line blocks, plus an import of View that is needed only for those locals. The same pattern of a local used once for a single call appears in several other classes. I want this code tidied so it is shorter and easier to scan, and the behaviour must stay the same for every mode.

Today run() switches on mode. In every case, including default, it calls activity.getPartMain with a localized title from activity.getLang, the shared labels, values and colors arrays, and AccountMainActivity.isVerticalMain(activity). It assigns the returned View to a local (view, or view1 through view8) and on the next line adds that local to the LinearLayout. Mode 6 first calls layout.removeAllViews(), so its part replaces whatever was there. Modes 1 and 4 both use R.string.home_materials, and modes 7 and default both use R.string.home_others. Nothing is broken. The locals exist only to be read once, and their numbered names suggest they were made that way to avoid clashing inside one switch scope.

I plan to pass the getPartMain call directly as the argument to layout.addView in each case. Once the locals are gone, nothing in the file refers to android.view.View, so that import can go while the LinearLayout import stays.

The code suggests other ways to do this. One is to merge cases so that each string resource appears only once. Another is to compute the title in the switch and make a single addView call after it. Either would remove more duplication. However, it would also change the control flow, and the mode 6 clear has to stay ahead of its add. The duplicate titles might also be meant to change independently later. I want a change that plainly keeps the meaning, so I am keeping the switch shape, each return, the mode 6 comment and its removeAllViews call exactly as they are.

The evaluation order does not change. Java evaluates getLang, then isVerticalMain, then getPartMain before addView runs, just as it did with the local in between. The null behaviour stays the same, because addView was already being handed whatever getPartMain returned. The same cleanup applies in the related classes. In GraphReport, PreviewClickListener, PosItemAdapter, CustomerInfoDialog, BaseReportActivity, CardMaterials and DbLookupEditText, a findViewById result held in a local is now chained straight into setVisibility. In SalesPosPreview, the message strings are now built inline inside showMessageOnUi. In each of those files I still need to check whether View is used anywhere else before I touch its import; most of them still pass View.VISIBLE or View.GONE, so the import probably stays. In CustomerInfoDialog the local was final, which only matters if it was captured by an inner class. It was not captured, so inlining it is fine.

There is no logic to test apart from confirming the code still compiles and renders the same. If I write a check, it should run PartsLayoutTask for each mode from 0 to 7 and for one value outside that range. It should confirm that exactly one child is added with the expected title. For mode 6 it should confirm that existing children are removed first.